The toast helpers and the load-more completion call are used under different names from one screen to the next. This evaluation fragment uses the "...Toast" forms and a `finishLoading()` call on its list. The payment fragment uses `showFail` and `loadComplete()`. Other screens use yet another mix. The order, bonus, billing, evaluation and classification screens should all use one consistent set of calls. Each should still show an error, success or info toast where it does now, and still end the load-more footer. Behaviour must not change, so reading and maintaining these screens stops depending on which naming a given file happened to pick.

In this fragment, `setAllOrderList` first ends the load-more footer with `recyclerView.finishLoading()`, then shows `ToastUtils.showErrorToast` when the result is not 1. It still applies whatever data came back. `confirmGoodsResult` shows `showSuccessToast` and reloads from page 1 with status 7 on success, and shows `showErrorToast` otherwise. The payment dialog's click handler shows `showInfoToast` for each payment choice. `showError` ends the footer and clears `isLoadMore`. Elsewhere the same ideas appear as `showFail` and `loadComplete()`. The payment fragment already calls `ToastUtils.showInfo`, so the shorter form is in use. The real problem is several spellings for one operation. I want a single one: `showError`, `showSuccess`, `showInfo`, with the three-argument variants ClassificationActivity passes `true` to, plus `loadMoreComplete()` on the recycler view.

I'm renaming every call site instead of leaving the old names as aliases. Aliases would let the drift continue, and new code would keep picking whichever name it saw first. The rename has to be purely mechanical. The footer must still be stopped before the result check, so a failed result also ends loading. A non-1 result must still fall through to the data handling. The dialog must still dismiss on every path, including when no payment type is checked. `showError` in the view must still only stop the footer and reset the flag. `showFail` maps to `showError`, which I'm treating as the same error-style toast. I still need to check that in ToastUtils.

Other callers need the same treatment: the bonus and billing detail fragments, the send-goods and payment fragments, PublishEvaluationActivity, ClassificationActivity, and probably more screens. In ClassificationActivity, `itemChildList` also becomes an `ArrayList`, probably because the grid adapter it feeds expects that concrete type. I'll confirm that while I'm there. For tests, I'd pin down three things. The footer ends on both success and failure responses. The right toast type appears for result 1 versus other results. A successful confirm resets to page 1 and requests the list again with the same arguments.